The agent launch code is hard to read and maintain. Local names like agentthreadgroup, threadgroup and instantiationexception are long and say little. Error messages are built through nested StringBuffer chains that hide what text gets printed. The cleanup wait uses a flag loop that takes several readings to follow. I want the launcher, and the agent class loader next to it, made plain to read, with short, meaningful names and direct message text. Behaviour must not change at all: the same messages, the same stop and wait order, the same thread limit, and the same destroy handling.

Right now the launcher casts the current thread's group to AgentThreadGroup and takes its user thread group. Inside the try it creates the session and joins m_agent. Each catch prints a localized message and a stack trace, except InterruptedException, which is swallowed. The finally block stops the user group and then enters a loop driven by a boolean flag. On each pass, if getActiveNotesThreadCount() is greater than 1, it sets the flag true again, sleeps 250 ms and calls stop() again. Otherwise it clears the flag. After the loop it sleeps one more 250 ms if activeCount() is above zero, then calls destroy() and reports thread_cleanup_error on IllegalThreadStateException.

None of this is wrong. It is just noisy. The flag loop is a roundabout way to write "while the count exceeds 1, sleep then stop". Setting the flag to true inside the true branch does nothing. The StringBuffer(String.valueOf(...)).append(...) chains make it hard to check which pieces, and which spaces, end up in each message. Naming every exception after its type in lowercase adds length and no meaning.

I want to rewrite the loop as a plain while on atg.getActiveNotesThreadCount() > 1, with the sleep and a userTG.stop() in the body. This keeps the order exactly: one stop before any polling, and another stop after each 250 ms wait. The limit stays at 1, because the launching thread sits in that group itself. I'm going to keep the grace sleep and the destroy try/catch as they are and only rename their variables. For the messages I use ordinary + concatenation, keeping every literal as it is: the " " separators in the illegal_access and not_derived messages, and the trailing " AgentBase." string. String.valueOf on a null resource string gives "null", and so does concatenation, so even that odd case prints the same text. Inside each catch I can call the exception e, since each catch has its own scope. The interrupted catches inside finally can reuse e too.

I'm leaving the control structure around the cast as it is. This task is about readability, not behaviour, and mixing the two would make review harder. The short names are atg and userTG, which mirror the types and the getUserThreadGroup call they come from. I keep the existing comments, which still describe the code accurately.

The neighbouring class loader gets the same treatment so the two read alike. loadClass uses c and path, addAttachment takes name and data, and runAgent's parameters get descriptive names: className, timeout, docID, restricted, runContext and redirect. Its comment about the time limit has to be updated to match. The path key is still the dotted name with dots turned into slashes, plus ".class".

Tests should pin down the exact text of each error message for the instantiation, access and cast failures. They should also check the cleanup sequence with a fake thread group: stop() is called once before the first poll and once after each wait, the loop ends when the active count reaches 1, the extra sleep happens only when activeCount() is positive, and a failed destroy prints thread_cleanup_error.